The player stat fields are named for the wrong things: "engineLevel" is really power, "damageLevel" is bullet speed, "missileCount" holds shields, "weaponLevel" counts lives and "shieldLevel" is the weapon type. Each field should be named for what it holds, so the boost shop, spawning and save code are readable and hard to mix up.

The boost popup reads and raises these stats by slot. Slot 0 reads and raises `engineLevel`, slot 1 `damageLevel`, slot 2 `cooldownLevel`, slot 3 `bombCount`, and the default branch `missileCount`. After a purchase it calls `refreshStats` and deducts the coins. The save code already shows what the values really are. `RestorePoint` stores `engineLevel` as `powerLevel`, `damageLevel` as `bulletSpeedLevel`, `missileCount` as `numShields`, `weaponLevel` as `numShips` and `shieldLevel` as `weaponLevel`. So the names in `PlayerStats` are the odd ones out. I rename the fields there to match the save data and update every reader together. Adding comments or aliases instead would leave the two vocabularies clashing.

In this popup only the field names change. The slot order, the default branch (which catches every index other than 0 to 3), the `refreshStats` call and the coin deduction all stay as they are. The other callers need the same update: the spawn gating and pickups, the restore code in the game class and the save snapshot. `refreshStats` and the tier getters keep indexing the same tables. The unclear name `levelTimer` for the stats object is left alone. A test should check that buying each slot raises the same underlying stat as before, and that a save and restore round trip keeps power, bullet speed, shields, lives and weapon type.